The UPI checkout code is spread over several view classes. UpiPaymentView handles VPA entry and UPIAppsView handles app taps, and related observers live elsewhere. The wanted outcome is one UPI section type that every caller uses, so focus, selection and app-tap handling behave consistently and are easier to maintain.

Today, case 1 of DispatchingOnFocusChangeListener casts its target to UpiPaymentView. When focus is lost, it hides the soft keyboard through InputMethodManager. When focus is gained, it calls onFieldFocused("vpa"). The check on the current VPA text still runs on both focus gain and loss. The UPI behaviour is being folded into a single UpiSection type, and CheckoutClickHandler and AnalyticsTask are already moving their casts to it. This listener has to follow, or the cast will fail. On UpiSection, marking the VPA option as chosen is expressed as selectOption, so the focus-gain path calls selectOption("vpa"). I could keep the onFieldFocused name as an alias, but that would keep two entry points for the same action.

The keyboard-hiding branch and the shared VPA check stay as they are. Only the cast type and the focus-gain call change. I'm leaving the local variable name upiPaymentView alone to keep the edit small. Other places that construct or register this listener probably still need a look, to be sure they pass a UpiSection. A test should check three things: that focusing the VPA field selects the "vpa" option, that losing focus hides the keyboard, and that the pay-button check still runs in both directions.